TradingProfile no longer builds against the current range type it stores its trading sessions in. That type's accessors for a session's start and end, and its membership test, now go by different names, and the bound accessors are probably no longer statically typed as Integer. Until TradingProfile follows, nothing that uses trading profiles compiles: session start and end lookups, trading-time checks, total and elapsed trading time, and bar time-point generation. The class should compile against the current range API and behave exactly as before, boundary times included.

Every trading session in TradingProfile is a Range<Integer> of hhmm-style times. Today the class reads the bounds through getLowerBound and getUpperBound and tests membership with isInRange. Because the bounds come back as Integer, the code auto-unboxes them straight into Math.min and Math.max, into toMS and toHourAndSecond, and into comparisons against iTimeNow, and passes them to the StringBuilder in toString. The range type now exposes getMin, getMax and contains in place of those methods, so every one of these call sites has to change.

From the way the new accessors have to be used, they probably return a wider type such as Comparable or Object rather than the type parameter. So a plain rename will not compile in the arithmetic and unboxing contexts, and I need an explicit (Integer) cast at each read. I could wrap this in a small private helper that returns an int start and end for a session, or I could push the range type back towards typed accessors. I'm keeping the edits mechanical and local instead: a cast at each call site keeps every method's logic visibly unchanged, and it avoids touching the range type, which other code probably depends on. In a few places, such as the toHourAndSecond and toMS arguments, an older (Integer) cast already sits in front, so the result is a doubled cast. That is redundant but harmless.

The logic itself must not move. The session-merging loop still uses isBefore and isAfter against the other session's max and min, and it still builds the merged session from the min of the lower bounds and the max of the upper bounds. The dsLower sort still adds each session's start. getRawStartTime and getRawEndTime still take the first and last sessions in list order. The elapsed-time loop still compares iTimeNow with a strict greater-than against the start and a greater-or-equal against the end.

The one place where behaviour could quietly shift is the switch from isInRange to contains. The trading-time check in the method with the Saturday/Sunday/holiday guard depends on it, and so does the bar generation loop, which steps iTimePoint through a session until it falls outside and then carries toMS(iTimePoint) minus toMS of the session max into the next session. If contains treats the endpoints differently from isInRange, a time exactly at the close would flip between trading and not trading. The overrun carry would also change, along with the "exactly one interval" adjustment that follows it. I still need to check the range type's contains for endpoint inclusivity before relying on it. A null bound would throw on unboxing, but that was already the case before.

Beyond this file, anything else that calls the old range accessor names needs the same treatment, and I should search the project for remaining uses of getLowerBound, getUpperBound and isInRange. Code that constructs sessions through new Range<Integer>(lower, upper) should be unaffected, assuming the constructor signature stayed the same, which is worth confirming.

Tests should pin the observable results. The session start and end getters, including the indexed variants and their IllegalArgumentException on a bad index, should return the same values as before. Overlapping sessions should still merge into one span. The total trading time in milliseconds and the per-session time should stay the same. The trading-time check needs exact open and close instants on a weekday. The generated time points need an interval that does not divide a session evenly, such as the 30-minute example with a 1230 close, to confirm the overrun carry. The toString output should keep its "[start,end] " format.